Several Robolectric test classes repeat the same plumbing. Each one fetches the SensorManager from the application, adds a fake sensor through its shadow, and builds sensor events by hand. Each one also opens a throwaway MQTT client, or reuses a listener client, just to leave a retained message on the broker before a SUB screen opens. This setup is copied from test to test, so the tests are long and hard to read, and when the setup needs to change it has to be fixed in many places. The tests should get these steps from the shared test helper, so each test states only what it does.

The tests that drive the sensor screens each set up their own fake hardware. PubSubRapidoTest and PubSubLentoTest look up the SensorManager through RuntimeEnvironment, create a sensor with ShadowSensor.newInstance, and add it to the manager's shadow. Then they build every reading with SensorEventBuilder and send it through sendSensorEventToListeners. ConfiguracionYSalidaTest keeps a private sensores() method for the same lookup. For the retained-message setup, two tests borrow the client that Pantalla.escuchar returns, publish with retain set, and disconnect it. PubSubLentoTest instead publishes on its live escucha client. None of this is specific to any one test. It is ceremony that has built up because the Pantalla helper has no place for it.

Pantalla already holds the shared steps: clic, esperar, leerGuardado, escuchar. I'll add three more there. The first, tener(tipo), adds a sensor of one type and returns it, so the tests keep the Sensor they need for readings. The second, medir(sensor, valores...), sends one reading to the registered listeners. Making it varargs lets a call read as medir(acelerometro, 3, 4, 0). The third, publicarRetenido(topico, json), connects its own MqttClient with a generated client id and MemoryPersistence, publishes at QoS 1 with retain, and disconnects. I'm choosing a separate client over reusing escuchar. Escuchar's client subscribes and collects messages the test does not care about, and a retained publish does not need a subscriber. For PubSubLentoTest, the escucha client still receives the retained message, because it is subscribed to the topic. So the existing check that publicados.size() == 1 should still hold, though I'll confirm it when the test runs. ConfiguracionYSalidaTest keeps its varargs tener, but it now calls Pantalla.tener for each type.

Once this is done, the imports that are no longer used have to go. That means SensorManager, SensorEventBuilder, ShadowSensor, MqttClient, CopyOnWriteArrayList, RuntimeEnvironment, and shadowOf wherever they no longer appear. Inside Pantalla, the fully qualified org.junit.Assert calls in clic and leerGuardado can become static imports of assertTrue and assertEquals. Android's Context, Sensor, SensorManager, and the Robolectric shadow imports come in with the new methods. In PubSubLentoTest some imports may still be used elsewhere in the file, so I'll check each one before removing it.

This change adds no new behaviour, so the proof is that the existing tests still pass unchanged. The fast publisher should still send a single batch after two readings. The slow publisher should still round the three light readings as it did before. The SUB screens should still start from the retained last sample. If one of those fails, the helper's setup differs from the inline code it replaced. The retained publish needs the most attention, since it now goes through a different client.